Two test classes each carry their own private helper that turns an intent the app started into a running Robolectric activity, and the copies have drifted apart. The one in the web pages tests builds and sets up the activity. The one in the app-start walkthrough also runs the main looper afterwards. Tests should open a started activity the same way everywhere, as Android would start it, including letting posted work run. A new test should not need to copy yet another helper. The shared test support class is the natural home for this.

Today WebPagesTest has a private `open(Intent)` that resolves the intent's component class name with `Class.forName`, casts it to an `Activity` subclass and returns `Robolectric.buildActivity(type, intent).setup().get()`. AppStart has a near-copy that does the same and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning. Both declare `throws Exception` because of the checked `ClassNotFoundException`. So the two suites already disagree on whether anything the activity posts during setup has run by the time the caller looks at it.

I'll put a single static helper next to `nextStarted()` in AppHost, since every call site already passes `AppHost.nextStarted()` into it. It will include the idle step from AppStart, because "started as Android would" should mean the looper has caught up. It will wrap `ClassNotFoundException` in an `AssertionError`, so a bad component name fails the test clearly and the helper needs no checked exception. AppHost needs imports for `Activity` and `Robolectric`. Then both private copies go away. Every caller in WebPagesTest and AppStart switches over, including `tapCard`, the support-page tests and the interstitial test. The callers keep their `throws Exception` for their other reasons. An intent without a component still ends in a null pointer exception, as it does now.

The behaviour change to check is in WebPagesTest: activities opened there will now have the main looper idled after setup. The interstitial test already idles right after opening, so that becomes a no-op and the logged `onLoadInterstitial` assertion should still hold. The support-page tests read `getLastLoadedUrl()` and the web view client after opening. Those probably don't depend on pending tasks staying queued, but I'll run the whole suite to confirm. The existing tests are enough to pin down that both suites still see the same activities.